Member-entered text breaks when it contains characters like spaces or an ampersand. A city such as "Kasauli & Shimla" does not come back intact after saving the profile, and a member ID with a space may not produce the normal "No user Registered" reply. Entered values should reach the server and come back unchanged.

The membership tests only use plain values today: the member ID "999999" and the city "Shimla". The edit-profile test saves and then reads "city" from the "info" object in the stored "response" preference. That is why a bug that only shows up with special characters goes unnoticed. My guess is that the request code joins raw field values into a query or form string. An "&" would then split the city into a separate parameter and cut off the saved value, and a space may break the request URL outright. I still need to confirm this in the networking code.

I want to encode every parameter in the one place where requests are built, not escape individual fields, so login, registration and profile edits are all covered. Characters like "=", "+" and non-ASCII text should be handled the same way. The tests should pin two things. First, "Kasauli & Shimla" must round-trip exactly into the stored info. Second, an unknown ID with a space, "9999 99", must still lead to the "No user Registered" dialog and not a failure.